Null-check calls are spread across the codebase through a local NullChecks helper, under inconsistent method names (write, checkNotNullExpression, checkParameterIsNotNull). We want these checks to go through the standard Kotlin runtime's Intrinsics, with its usual method names, so they behave and read like ordinary Kotlin-generated checks, starting with the list content binding.

In ListContentBindingImpl, the bindArt section takes the recyclerView's adapter and casts it to ArtAdapter, leaving it null when the adapter is something else. When an ArtAdapter is present, it replaces a null item list with EmptyItemList.INSTANCE, assigns the list, and calls notifyDataSetChanged. Along the way it calls NullChecks.checkParameterIsNotNull on the list view under the label "$this$bindArt" and on the items under "<set-?>". I want both of those calls to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same labels, and I need to add the import.

I am keeping the call name the file already uses rather than switching it to checkNotNullParameter. Elsewhere, the calls named write become checkParameterIsNotNull, and checkNotNullExpression becomes checkNotNullExpressionValue. Behaviour should not change. Items are never null at the check, because the null case is replaced first. The rest of the module probably still has NullChecks callers, and I need to track them down. A test should verify that a non-ArtAdapter adapter is left alone, and that a null list gets bound as the empty list.